When a new timesheet entry is created, all its hour fields start at zero, even though the schedule settings already give the regular hours, the 50 % overtime limit and the lunch break for Monday to Friday, Saturday and Sunday. Users have to work out and type the split themselves for every entry. Hours should be filled in from the schedule and should follow changes to the date or time, but once someone types hours by hand, those hours must stay, including after the entry is reopened. The PDF report should also show the company logo and give normal, 50 % and 100 % hours their own columns.

Right now the click handler for a new entry sets all six hour values to 0 before calling openEntry. The dialog then copies the stored values into the six EditTexts after the date and time pickers are wired up. Picking a date or time only updates `date` or `times[]` and the visible text. Nothing recalculates the hours. The schedule settings the user already entered are never used here.

I'll add one helper that works out the split from a day of week, a start and an end given as minutes of the day. It chooses the Mon-Fri, Saturday or Sunday group of keys, reads them through `sph.getInt`, and subtracts lunch from the span. It clamps the result at zero with `Math.max(0, ...)`, so an end before the start, or a lunch longer than the span, gives no hours instead of negative ones. Normal time is filled up to the regular minutes, then 50 % up to the overtime-50 minutes, and the rest is 100 %. I return minutes and divide into hours and minutes with `/ 60` and `% 60` where they are shown. The new-entry handler uses the helper, passing the entry's day of week and its default start and end. That probably needs day-of-week and time accessors on TimesheetItem.

Inside the dialog, a change of date or time should fill the fields again, but only until the user has typed hours. I'll keep a one-element `hoursSet` flag that starts from the entry's stored value, and put a TextWatcher on each hour field that sets it to 1. The fill code writes the fields with setText, which also fires the watcher, so I'll set a `filling` guard around the programmatic writes. The first population of the fields from the stored values must also happen before the watchers are attached, or opening the dialog would mark the hours as set at once. For that reason I'll move the hours block ahead of the date and time wiring. The flag is saved with the entry on OK, so a hand-edited entry keeps its hours when it is reopened. TimesheetItem needs a persisted hoursSet field with a getter and setter. I'd rather keep this explicit flag than compare the current fields against a fresh split. A comparison can't tell "typed a value that happens to match" from "never touched", and it breaks when the schedule settings change later. What the flag reads as for entries saved before it existed still needs a look.

For the PDF, I'll split the combined "regular / 50 % / 100 %" column into three. That widens the table from seven to nine columns and needs per-rate recap strings on TimesheetItem in place of `getHoursRecap`. The header uses the regular, overtime50 and overtime100 schedule strings, and those string resources need to exist. The logo is added above the title, scaled to fit 138 by 60 and aligned right. I still need to confirm that `getImageStream` and the `logo300` drawable are available to this activity.

The test helper that typed one hour field now has to set every field, with the chosen one set to its value and the others to "0". Otherwise the prefilled schedule hours would remain next to the typed value and change the recap.

Tests should check that a new weekday, Saturday and Sunday entry shows the right split, and that picking another date or time through the real picker dialogs fills the fields again. They should check that hand-typed hours survive a later time change and a reopen of the entry. A case where lunch exceeds the span should show all zeros.